The three-argument composable lambdas, such as TopBarLambda, implement an unclear project interface, W1.f_2, through a method named j. They should implement the standard Kotlin three-argument function type and its invoke method instead, so that callers expecting a normal function type can use them.

TopBarLambda holds a state and a kind. Kind 0 fills the top app bar; any other kind draws a snackbar styled by its visuals type. The class exposes this through W1.f_2 and its three-argument method j. That name says nothing, and code written against kotlin.jvm.functions.Function3 cannot accept it. The same pattern shows up in ModifierLambda, TypeStateLambda, ActionsLambda, IconPackDialogItem, MergerContent and IconSlotContent, and in the CombineBlock interface. The four-argument classes have the same problem with W1.g_2 and its method h, and NavBarContent uses its own ContentSlot3 interface. All of them should move to the standard Function3 and Function4 together.

For this class, I only change the implemented interface and rename j to invoke. The switch body and its casts stay the same. The parameters remain untyped Objects, so nothing else has to change. Call sites that call j directly, or that wrap these lambdas, probably need a look so they call invoke. A test should pass kind 0 and a non-zero kind through invoke and check that each still takes its own branch.